In the exam list screen, when the terms-and-conditions request or any of the TB token requests fails or throws, the spinner just disappears and the user gets no explanation. The error message should be shown so users know what went wrong.

In ExamListFragPresenterImpl, five failure callbacks only call examListView.hideProgress() and drop the message they receive. Those callbacks are onTermsConditionsExceptionCaught, GetTBTokenFailure, GetTBTokenExceptionCaught, TBTokenFailure and onTBTokenExceptionCaught. A comment on GetTBTokenFailure even says the failure message is not shown. So from the user's side the screen simply stops loading. The view already has showMessage, and I'll call it with the same message right after hideProgress in each of these handlers. That keeps the order the same: progress goes away first, then the message appears. The stale comment goes too.

I am not adding a new view method or a separate error dialog. Using the existing showMessage keeps these failures looking the same as whatever else the presenter already reports that way. One edge case: the message can be null or empty, for example from an exception without a message. How showMessage handles that still needs a look. A presenter test with a mocked view should check that each of the five callbacks calls both hideProgress and showMessage with the exact string it was given.